Every view that reads a value from its style's base map, such as status, visibility, taplimit or scrollable, wraps the read in an explicit String cast. The map already holds strings, so the casts are redundant noise. They should go across all views so the style-reading code is uniform and easier to read.

In renderView, NewFastScrollList casts style.getBaseStyle().get("status") and .get("visibility") to String. The casts only make sense if getBaseStyle returned a raw or Object-valued map. The base map probably yields String values now, since getActionStyle already returns Map<String, String>. If so, each cast compiles to nothing and only clutters the code. I still need to check getBaseStyle's declared return type before dropping them. If it is still raw, removing the casts would break compilation rather than change behaviour.

I am dropping the casts at every call site and not adding a helper accessor, because a plain typed get is already as short as it can be. The same pattern appears across many views, including the scroll lists, FlowContainer, FastImageView, Label and FastSliderBar. Behaviour does not change. Null still comes back when a key is missing, so the status fallback to "normal" and the StringUtil.isNull checks keep working. No new test is needed beyond checking that the project compiles.